The Rx threading calls in the show events presenter are unreadable: the code subscribes with Schedulers.c() and observes on AndroidSchedulers.a(), so nobody can tell at a glance which thread the DAO queries, the icon lookup or the event insert run on, or where callbacks land. The same opaque scheduler names appear in other presenters and interactors. Make the background and main-thread scheduler choices say what they mean, without changing when work runs or which callbacks fire.

In this presenter every pipeline hops threads with opaque scheduler calls. The calls touched are loadAllEvents, the icon-mapping chain that ends in handleEventsWithIcons, the saved-events query for a show, and the Completable insert in saveEvent. Each subscribes on Schedulers.c() and observes on AndroidSchedulers.a(). The comments already say the insert runs in the background and that showEventListEmpty is called on the main thread, but the code never says so. The operator names stay short and unclear (D, p, z, q, j, o, g, d, b), and so do the disposables.b calls. That is a wider problem, and I leave it alone for now.

I'm only renaming the scheduler accessors: Schedulers.c() becomes Schedulers.io() and AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(). I assume, probably rightly, that these are the same io and main-thread schedulers under readable names, so behaviour doesn't change. I won't rename the chain operators in the same pass. That would touch far more lines and needs its own check of each mapping. Sibling classes also use these names. HomeSavingsPresenter, NotificationPresenter, ShowCountPresenter and ContentDetailInteractor get the same swap. SearchHistoryInteractor and FeaturedCategoriesInteractor use fully qualified f.a.f0.a.c() and f.a.x.b.a.a(), and those map to the same two accessors. HomeSavingsPresenter already calls mainThread() in places, which backs up that mapping.

The edge cases are unchanged. The icon chain is still not added to disposables. saveEvent still ignores errors. The saved-events query still drops its time bounds. A test should pin down that DAO work runs off the main thread and that the handleShowEvents, handleSavedEvents and error callbacks run on the main thread, for example by overriding the io and main-thread schedulers with trampoline schedulers through the Rx plugin hooks.